Some local names in the conversation presenter mislead readers. The forward-message routine keeps the message text in a variable named as if it held a list of buddies. The public flag for showing the room settings menu item is misspelled "Setttings". Both should be renamed to say what they hold so the code reads correctly, with no change in behaviour. Related misleading names in a few other classes are being cleaned up alongside.

In ConvPresenter's forward routine, the incoming message string is copied into a local called buddiesListToSend. That local is then checked against the 1000-character cap and truncated with SdkStringCutter.truncate, and a separate presenter event fires the toast. If it is not blank, it goes into the bundle under INPUT_TEXT. Nothing about it is a buddies list. The name probably came from the nearby recipient-handling code, and it invites confusion with the actual recipient list. I am renaming it messageToSend. I am keeping it a mutable local rather than reassigning the parameter, because the truncation needs a var. The length check, the truncation limit, the toast and the blank-check all stay exactly as they are.

The public property roomSetttingsMenuItemVisible has a triple "t". Renaming it to roomSettingsMenuItemVisible changes a public API, so every subscriber has to move with it. That probably means the conversation view or fragment binding the menu item, and any tests. I still need to search the whole project for the old spelling, including any reflective or XML-bound references, before the rename is complete. The Flowable mapping itself, which is ChatRoom kind and not offline, stays untouched.

A test should confirm that forwarded text over 1000 characters is still truncated with a toast, that blank text leaves INPUT_TEXT out, and that the renamed property still emits true only for online ChatRoom-kind rooms.